In the nearby-map location settings listener, the check for which settings failures get a resolution attempt compares the status code against a bare literal 6. Readers cannot tell what that means. The check should say plainly which status it handles, with behaviour unchanged.

Right now, when the location settings task fails with an ApiException, NearbyMapLocationSettingsListener returns early unless getStatusCode() equals 6. Only that case goes on to the resolution attempt, whose outcome comes back to the activity's onActivityResult. The literal 6 is the resolution-required code. Nothing in the source says so except the comment, and the comment itself just repeats the number. I'm replacing the literal with LocationSettingsStatusCodes.RESOLUTION_REQUIRED from the location library and rewording the comment to name that status.

I chose this over CommonStatusCodes because the settings API documents its failures through LocationSettingsStatusCodes, and that constant matches the call being made. The constant has the same value, so which failures are resolved and which silently end stays the same, and no test should see a difference. A test could still fix the contract: a resolution-required exception gets a resolution attempt, and any other status code returns without one. Other places that compare against 6 probably need the same look.